The task-result callbacks in the nickname-update screen, and in many other activities, compare the result code against bare numbers: 1 for success and 7 for no network. It is hard to tell what those numbers mean, and they can drift from the values the task layer really reports. The callbacks should use the task layer's named result codes, with behaviour left exactly as it is.

In UserUpdateNiceNameActivity, onTaskResult branches on taskType and then on resultType. For task 15, a resultType of 1 reloads the user info through loadUserInfo. For task 11, 1 shows the success toast and saves the returned UserEntity. A value of 7 shows the no-network toast, and anything else falls through to the server-message or generic-failure path. The literals 1 and 7 say nothing unless you already know them. I want the success and no-network checks to refer to named constants on GenericTask in the proguard package, so the meaning is stated where the code is read. I'll import GenericTask here and swap only those comparisons.

The task ids 11 and 15 are left alone because they are a separate namespace. Other activities get the same treatment, but where a literal has no named counterpart, such as resultCode 6 in CouponRecordActivity, I leave it as a number rather than guess a name. This only holds as a refactor if GenericTask.SUCCESS equals 1 and NO_NETWORK equals 7, so I need to confirm those values first. A test should drive onTaskResult with each code and check the same toast and follow-up as before.